When the game attaches a text provider to a text field, typed input does not go through that provider. The game's input box should read its initial value from the provider and confirm the entry through it, without the provider being called back on its own writes.

Right now setTextProvider only passes the provider to addListener, so it becomes an ordinary text listener on the field. The game expects its input box for the field to read and confirm through the provider instead. As a text listener, the provider is also called back whenever it writes to the field itself, which probably loops or doubles updates. So I'm attaching an event listener instead. On a hit, it calls Platform.setListener with the provider, and only when visible2 is set, which is what setEditable drives.

This depends on ordering. FocusHandler probably also sets a platform listener on hit. Mine has to run after it so the provider's setting wins; I still need to confirm that event listeners run in the order they were added. A test should tap an editable field and check that Platform's listener is the provider. It should also tap a non-editable field and check the listener is left alone, and check that writing text does not call the provider back.